The Sprite class is hard to read and maintain. Its static initializer fills several byte arrays element by element. Only one of them, the attack-limit table, is ever stored. The others are built and then thrown away. The frame count goes through a pointless byte cast. In the sprite loading path, every image path is built with long chained StringBuffer append calls, which hides the only part that differs, the suffix. I want this code simplified so it says plainly what it does. Behaviour must stay exactly the same: the same attack limits, the same frame count and trail sizes, and the same resource paths and frame dimensions.

The static block in Sprite allocates five byte arrays and assigns their elements one at a time. Only bs2, holding 0, 1, 2, is assigned to anything, namely attackLimits. bs, bs1, bs3 and bs4 are local and unreferenced, so they do nothing except cost a few allocations at class load. After that, frameCount is set to the literal 3 through an explicit byte cast, and trailX and trailY are sized from frameCount. None of this is wrong, but a reader has to trace every array to find out that four of them are dead.

I plan to collapse this into an array initializer for attackLimits with the same three values and a plain assignment of 3 to frameCount. The cast is unnecessary. Assigning a constant int expression that fits the range of the byte field compiles without it, so the stored value is still 3. trailX and trailY keep being created from frameCount in the same order, after frameCount is set, so they still have length 3. I need to keep that ordering. If the array allocations ran before the assignment, they would read a default of zero.

Dropping the unused locals is safe because nothing can observe them. They never escape the static block, and their construction has no side effects. I considered keeping them in case they were meant to become fields later, but nothing in the code suggests an intended use. Keeping dead data around only invites someone to wire it up by mistake.

In the loader, the branch for spriteType 0 builds eleven paths as a slash, then spriteName, then a suffix such as _a.png, _a1.png through _a4.png, _s.png, _j.png, _d.png, _w.png, _r.png and _e.png. Each one goes through a fresh StringBuffer. String concatenation with + produces the same strings, and the compiler emits an equivalent builder sequence anyway, so the resulting paths are identical. I will leave each suffix and its width and height pair to splitImage exactly as they are, and keep the order of loads and the call to setState((byte) 0) that follows. I am deliberately not folding the eleven calls into a table-driven loop. That would change the shape more than needed and would make it harder to check that every suffix still lines up with its frame size.

The same kind of tidying is going on in MainGameCanvas: redundant int casts, a discarded Math.abs call, a duplicated cameraY assignment, a needless Graphics alias. I will keep the Sprite edits in that spirit, purely cosmetic with no semantic drift. If spriteName could be null, + concatenation would produce "null" just as append does, so even that edge case behaves the same.

A test should pin down that attackLimits has length 3 with contents 0, 1, 2, that frameCount is 3, and that trailX and trailY both have length 3. For loading, a test with a stubbed resource loader should record the requested paths for spriteType 0 and check that they match the eleven expected strings in order. It should also check that each splitImage call gets the same dimensions as before.